The Xiaomi push receiver parses click payloads through a JSON library reached by opaque names (an `f` class with an `a` method). Nobody can tell what the code does. The push handling should use the standard readable Gson API, the same as the other push receivers, so it is clear and easy to maintain.

In `onNotificationMessageClicked`, the receiver takes the payload string from `miPushMessage.d()` and builds an `f` from `com.google.c`. It calls `a(data, PushDataBean.class)` on it and then branches on `getAction() == 1` and the link's trailing "?". Those names say nothing. The Getui, Huawei and Rong push handlers, and the file model, are moving to `com.google.gson.Gson` with `fromJson`/`toJson`. This class should do the same so every push path deserializes `PushDataBean` through one recognisable API. I'm swapping the import and the two call sites to `Gson` and `fromJson`. The branching on action and link stays as it is.

The import line and the two call lines are all that change here. I'll still check that the `com.google.c` dependency isn't needed anywhere else before dropping it from the build. A test should feed an action-1 JSON payload, with and without a trailing "?", and assert that it parses into the expected `PushDataBean` fields.